The patient home screen keeps its list view, list adapter and symptoms-dialog date view in static fields, and nothing releases them. After the view is destroyed, that whole screen stays in memory. These references should be dropped when the view goes away. Updates that arrive afterwards must still be kept and shown on the next view.

The static fields chatList, previousChatAdapter1 and pDob point at the view of the latest fragment instance, and nothing ever clears them. The static updateList works through these fields. pDob is reassigned each time the symptoms dialog opens. All three outlive the view, so the destroyed view hierarchy and its context are held indefinitely. I will override onDestroyView and null the three fields, then call super. I clear them only when chatList is still this view's past_convo list. If a newer instance has already put its own list there, I must leave it alone, since nulling it would break the live screen. The adapter and date view probably belong to the same view, so I clear them under the same check.

Once the adapter is null, updateList creates a new one, so data that arrives between views is not lost. I should confirm that updateList tolerates a null chatList. I will update the field comments to say these fields are cleared. A test should destroy the view and check that the fields are null. It should also destroy an older instance while a newer one is live and check that the newer one's fields stay intact.